The face-image loading in `updateMENULOAD` repeats the same loop three times, once for each of counter values 2, 3 and 4. The only differences are the index ranges: faces f1–f4, then f5–f9, then f10–f13. This duplication makes the staged load hard to read and easy to get wrong when the split changes. I want a single, clearer loop with identical loading behaviour.

At present, `updateMENULOAD` allocates `img_face` with 13 slots. On frames where counter is 2, 3 or 4 it runs one of three copy-pasted loops. Each loop loads "/ui/f(i+1).png" into an empty slot for indices 0–3, 4–8 and 9–12 respectively. The bodies are identical, and the only real information is the boundary list 0, 4, 9, 13. I plan to put those boundaries in a static int table and merge the three branches into one branch guarded by counter >= 2 && counter <= 4. That branch loops from the table entry at counter−2 to the entry at counter−1. I prefer this to computing the bounds arithmetically because the split is uneven (4, 5, 4), so a formula would hide the intent. A short comment listing which faces load on each frame keeps it readable.

The edge cases are the table bounds. counter−1 reaches at most 3, which is the last valid index of a four-entry table, and the last bound of 13 matches the array length. The counter == 5 branch and the later branches stay as they are. A test should confirm that after counter steps through 2–4, every one of the 13 slots is loaded once, each on the same frame as before.